The messages screen content and several sibling composable content classes (the register screen, the resume form, the follow dialog) do not line up with the types the rest of the UI code now expects. The screen content is declared against a generic two-argument function interface, while the code that hosts it and the tab and callback APIs it calls work with a different function interface and a different mutable-state type. As a result these screens do not build cleanly. I want them to type-check against the interfaces the surrounding code uses, with unchanged behaviour: same tabs, same remembered callbacks, same recomposition skipping.

Right now `MessagesScreenContent` implements `Function2`. Its state fields, such as `$enabledState`, `$selectedState` and `$titleState`, are typed as `MutableState`. In both variants, 0 and 1, it builds `HomeFilterCallback` and `SearchTextChanged` from those fields; variant 1 also builds `ResetStateAction`. It remembers each of these through `rememberedValue`/`updateRememberedValue`. It then hands them to `CardScreensKt.HomeTabs` as a `Function1`, a `Function0` and a value cast to `Function1`. The comment says both variants build the same tabs and differ only in the remembered callbacks, and I want to keep that symmetry.

The mismatch is in the declared types. The callback constructors probably take `y0.z0_2` for their state parameters; `ResumeFormScreen` already takes `y0.z0_2` parameters, so that is the state type in use. `HomeTabs` probably expects `a6.l_2` and `a6.a_2` for its one-argument and zero-argument callbacks. The host that invokes this content probably expects an `a6.p_2` rather than `Function2`. I still need to check each of these signatures before relying on them.

I can fix this in one of three places: the callee signatures, the field types of this class, or the call sites. Changing `HomeTabs` or the callback constructors would spread into every other caller. Retyping the fields would push the change out to whoever constructs `MessagesScreenContent`. So I will switch the implemented interface to `a6.p_2` and cast at the call sites. Each state field becomes `(y0.z0_2)` where it is passed to a callback constructor. The remembered lambdas become `(a6.l_2)` and `(a6.a_2)` at the `HomeTabs` call. This keeps the edit local and leaves the `Function1`/`Function0` locals and the remembering logic as they are.

Casts move the risk to runtime. The state objects must really be `y0.z0_2` instances, and `HomeFilterCallback`, `SearchTextChanged` and whatever sits in the `M2` slot must really implement `a6.l_2` and `a6.a_2`. Otherwise the first composition throws a ClassCastException instead of failing to compile. I need to confirm that `invoke` on this class still has the two-argument shape `a6.p_2` requires. I also need to confirm that the remembered value read back on a later pass is the same object stored earlier, so the cast stays valid across recompositions. The `skipToGroupEnd` path does no casting and keeps its remembered callbacks, so it is unaffected. The `224256` flags passed to `HomeTabs` stay as they are.

The same treatment applies to the sibling classes. `RegisterScreen`, `ResumeFormScreen` and `FollowDialogContent` each switch from `Function2` to `a6.p_2`. They each get casts where `MutableState` values or `ComposeAction` callbacks feed constructors such as `FormStateUpdater`, `RegistrationTask`, `ResetAction`, `PublishSlotContent` and `FeedSectionContent`, and where they feed APIs such as `AgreementSection`, `RecruitRoleBanner` and `ExperienceAndEducation`. Their `CoroutineScope` references move to `kotlinx.coroutines.CoroutineScope`, which also replaces the `m6.z_2` scope in `ResumeFormScreen`. `FollowDialogContent` still needs its positional argument order into `JobDetailPage` preserved exactly, since many same-typed states are matched only by position.

A test should compose the messages screen in both variants and assert that it renders without a ClassCastException. It should fire the filter, reset and search-text callbacks and check that the backing states update as before. It should force a recomposition and check that the remembered callback instances are reused rather than rebuilt. Similar smoke tests for the register flow's agreement and continue actions and for the follow dialog's dismiss path would cover the sibling classes.